The space cleanup page is unreliable, especially when 完成 is used to scan again in the same session. A scan can end up reported as empty, can leave the page stuck on the scanning step, or can show group sizes that are missing or stale from an earlier scan. Every scan should show the real per-group totals (caches, installer packages, system rubbish, big files) and clean them. Without that, users can't trust what the page reports or cleans.

Right now scheduleUpdate checks dataCenter.getAllTotalSize() before anything has loaded the new results, and it only calls loadScanResults inside the non-zero branch. The total it tests therefore probably still reflects the previous load. A fresh scan that found rubbish can be judged empty and go straight to the finish task, and a stale total can lead to stale data being shown. I will load first, still guarded by a null check on dataCenter, and only then decide between the scan-finished task and the finish task. Both tasks still run 100 ms later on the main handler. Loading on the zero path is probably harmless and likely clears old groups too.

startScanIfReady has an ordering race. It posts ScanningStepTask only after initTmslite succeeds. The connection callback can start the scan, and a quick scan can finish, before that posted task runs. Scanning would then land on top of the result and the page would stay stuck. Posting Scanning before the bind makes sure it always runs first. A failed bind still posts the scan-failed step, which follows Scanning. I keep needRetry and pendingStart where they are. Related code also needs fixing: the started flag must be set before startScanRubbish is called, the finish callback should refresh the data center from the holder, and the app-cache item should be computed from the list that was just read. A test should run several scans in one session and check the overall total and each group's text every time.